In the purchase list adapter, the view holder fields named textPrice and textDate actually hold the seller and the order status. The names mislead anyone reading or extending the code. The field names should match what they display and the view ids they bind to.

Right now PurchaseAdapter.ViewHolder declares textPrice and textDate. The binding class looks them up from R.id.textSeller and R.id.textStatus, and onBindViewHolder fills them with getSeller() and getOrderStatus(). A comment in onBindViewHolder and another in the binding class's Javadoc exist only to explain that mismatch. That is a sign the names are wrong. One option is to keep the names and improve the comments. I'd rather rename the fields to textSeller and textStatus, so the code explains itself and both explanatory comments can go.

The rename has to reach every place the fields are used. In PurchaseAdapter$ViewHolder_ViewBinding, the findRequiredViewAsType calls must assign the new fields, and their "field '…'" description strings should carry the new names. The unbind() method must null the new fields. Any other reference to textPrice or textDate in the project still needs a look. The view ids and the displayed data stay the same. A test binding a purchase should check that seller and status land in the matching views.